On the on-call shifts widget's time selection screen, picking a row such as 1 week and pressing apply does not carry that selection forward as the chosen period. Apply should send the selected row's action to events, just as clicking a fixed row does. Without this, the configured widget cannot show the week's served shifts the user picked.

In the TIME_SELECTION_INTERACTION constructor of CallState, actionHandler is a ButtonAction lambda that calls controller.applyPinned() and returns Unit. It never touches events. A clicked selection row goes through ActionHandler kind 17, which sends fixed selections to events. The apply button bypasses that path, so whatever the user selected never reaches the event flow that the configuration screen collects. I will point actionHandler at app.tag.ActionHandler kind 27, built with scanner and events and bound through its invoke. That handler sends the selected row's action to events, so apply follows the same route as a row click instead of having its own controller call. I am not keeping applyPinned inside apply. Whether the pinned state still needs applying elsewhere needs a look, since timePinToggle still goes to setPinned.

Other pieces move with this. The configuration screen's close handler now saves a WidgetDefinition for the signed-in user. WidgetScreenArgs gains the view model that handler needs, and the mapper's Configured now takes widgetState.timeSelection. The job test should pin down the full path: open Period, pick 1 week, press apply, close, then on update the widget's list shows each shift's schedule for the week.